The generated binding classes wrap every DataBindingUtil.inflate result in an explicit cast to their own binding type. That is redundant boilerplate and likely sets off redundant-cast warnings. The wanted outcome is the same inflate behaviour and return types across the bindings, with the casts gone.

Both inflate overloads in StrangerCallingFragmentBinding, one taking root and attachToRoot and one that passes null and false, cast the result of DataBindingUtil.inflate to StrangerCallingFragmentBinding. DataBindingUtil.inflate is probably declared generically as returning a type parameter bounded by ViewDataBinding, so Java infers StrangerCallingFragmentBinding from the method's return type and the explicit cast adds nothing. I should confirm that signature in the library version we build against. If it returns plain ViewDataBinding, removing the cast will not compile.

The runtime check does not go away. Inference adds a checkcast at the call site, so a layout id that yields another binding class still throws ClassCastException, and the existing comment about the cast still holds. The other bindings need the same edit: TabHost, TabItem, WalletBalanceLayout, StrangerCalled, StrangerCameraChat and the two sublayout RTC video bindings. A compile of every affected module is the main check. A simple inflate test per binding would confirm that the return type is unchanged.